The fragments' message handlers branch on bare numbers such as 2114, 2115 and 2160 to tell network replies apart: list loaded, ad list, like, follow, repost, recommended users, order check, system config, and request failed. Nobody can tell from a case label which reply it handles, or whether two files mean the same reply. The codes should be readable names shared with the rest of the app, so that sender and receiver visibly agree. The behaviour of every reply must stay exactly as it is now.

Today the group fragment's handler switches on msg.what using bare integers. 2114 parses the moments list and ends both refresh indicators. 2115 fills the ad topic adapter. 2116 and 2117 handle a like and a follow. 2118 handles a repost. 2119 loads recommended users. 2129 runs the order check. 2121 reads the system config. 2160 shows the "fail" empty state and stops loadmore and refresh. The Chinese comments are the only hint of what each number means. The other fragments I am touching (music, in-room ranking, nature, ranking, FM ranking) use the same numbers in the same way, and the music fragment also handles 2165 to confirm a delete from a warning dialog.

These numbers are a protocol between whoever posts the message, probably the request helper invoked from LxRequest calls, and each handler. Nothing ties the two ends together. A mistyped literal on either side compiles fine and the reply just falls through the switch. I want every case label to name a constant from the shared Constants class: WHAT_LOAD_SUCCESS, the _TWO through _TEN variants, WHAT_LOAD_FAIL and WHAT_WARMING_SURE. A switch case needs a compile-time constant, so these must be static final ints. I could instead add private constants in each fragment, but that would copy the problem into every file and still not tie the handlers to the sender. Turning the switch into a map of callbacks would be a much larger change with no need behind it.

The names are positional, not semantic. Here, 2121 maps to WHAT_LOAD_SUCCESS_EIGHT and 2129 maps to WHAT_LOAD_SUCCESS_TEN, so I cannot assume the suffix is just a running offset from 2114. Before I swap any label I have to confirm in Constants that each name holds exactly the literal it replaces. If one value is off, that reply silently stops being handled, and the compiler will not complain. Collisions in the other direction are caught: two labels resolving to the same value in one switch fail to compile. I also need to check that the places sending these codes, whether still literals or already constants, post the same values. Otherwise the handler and sender drift apart without any error.

Nothing inside the case bodies changes. In the group fragment, the 2129 branch has a comment noting that its return leaves the whole handler. That stays as is, and so do the toast-on-non-zero-status paths and the indicator calls. The fragments that do not yet import Constants (group, in-room ranking, nature, FM ranking) need the import. The music and ranking fragments apparently resolve Constants already, but I should confirm that when compiling.

Other fragments and activities not in this set probably still carry the same bare numbers. They need a look so the convention becomes consistent and the old literals do not linger next to the names. A project-wide search for 2114 through 2165 in case labels and in sendMessage or obtainMessage calls is the practical way to find them.

For a test, I want to pin each constant's value to the number it replaced: 2114, 2115, 2116, 2117, 2118, 2119, 2121, 2129, 2160 and 2165. That catches a bad renumbering at once. Beyond that, sending a message with each code to a fragment's handler should still reach the same branch. For example, a failure message should still show the empty state and finish both refresh indicators, and a success with status 0 should still populate the adapter.